The login pop-up view model still calls the repository by its old method names for getting the live list of activated users and for turning off biometrics. The repository's API has been renamed, so these calls no longer line up with it. Bring the view model in line with the current repository API, so login and biometric disabling work as before. Also tighten the generic typing on its coroutine task.

Right now LoginPopUpViewModel takes its activeUsers LiveData from repository.observeActiveUsers(), and its disable-biometrics task calls repository.disableBiometricForAll() inside invokeSuspend. The repository now exposes these as getActivatedUsersLiveData() and disableBiometric(), and the spinner-visibility tasks count users through getNumberOfActivatedUsers(). The same renames have to land in CustomLoginViewModel and in both spinner-visibility classes. Otherwise the view models stop compiling against the repository. Besides the task's typing, I'm only renaming the calls. The constructor still sets the starting values with setValue, so it must still run on the main thread. The task still has no suspension point and blocks its worker while the repository call runs.

While I'm in the task, I'm declaring it as implementing Function2<Object, Object, Object> instead of the raw type, with an explicit Continuation cast on create's result before the cast back to the task class. This matches the other tasks and the Koin module code, which now uses named Kotlin types. It should not change behaviour: invoke still builds a fresh instance through create and runs invokeSuspend. A test should check that disabling biometrics calls disableBiometric exactly once, and that activeUsers is the LiveData the repository returns.